Two helpers in the tools class crash the app when their environment is missing. Opening a deep link throws if no installed app can handle the URL. Reading the configured channel ID throws if there is no current activity. Both should fail softly, log the problem, and keep the app running.

Today openDeepLink builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the URI, the ActivityNotFoundException goes up into the caller. getConfigChannelID calls getPackageCodePath on INTLSDK.getActivity() with no null check, so it throws a NullPointerException when there is no activity. Its own comment already promises "00000000" whenever no channel ID can be read. Returning that value early keeps the contract, and callers need no new case. For the deep link, I catch only ActivityNotFoundException and log it with INTLLog.e, like the existing null-activity branch. I could check resolveActivity before starting, but package visibility rules can make that lookup miss handlers that do exist, so catching is more reliable.

Tests should pin down three things. getConfigChannelID returns "00000000" when there is no activity. openDeepLink with an unhandled scheme logs instead of throwing. A URL that is handled still launches.